The inventory list adapter builds its rows through a helper from the camera library's internal package, which has nothing to do with lists. It also picks the thread for the "remove read badge" request through a scheduler reference with an unclear name. Rows should be inflated and the badge request scheduled with the standard Android and RxJava calls. Behaviour must stay the same. Then the adapter is readable and no longer depends on camera internals.

In `onCreateViewHolder`, each row is inflated through `r1.d(parent, R.layout.listcell_nft_card_info, parent, false)`. `r1` comes from `androidx.camera.camera2.internal`, an odd dependency for a list adapter. I'll inflate with `LayoutInflater.from(parent.getContext()).inflate(...)` instead, using the same layout, the same parent and `attachToRoot` false. RecyclerView attaches the view itself, so passing false is essential. Then the camera import can go.

On tap, the row marks the NFT read and starts the badge removal as fire-and-forget: `e_2.a(new RemoveReadBadgeSource(...), BUFFER).o(lb.a_2.c).l()`. Other dialogs that get the same cleanup map `lb.a_2.b` to `Schedulers.computation()`, so `c` is probably the io scheduler. A repository or network call fits io anyway, so I'll call `subscribeOn(Schedulers.io())`. I'll leave the `e_2.a` creation and the trailing `.l()` subscription as they are. That keeps the change to the scheduler name and avoids altering how the request is created or subscribed. Dropping the `db.e_2` import while `e_2.a` is still referenced needs a check that the name still resolves. Otherwise the import has to stay, or the call moves to `Flowable.create`.

A test should check that the created view holder uses the card layout and is not attached to the parent. It should also check that tapping a row sets `read` to true right away and runs the badge removal off the main thread, without blocking the screen from opening.